On the paint screen, choosing a paper texture from the canvas paper panel's texture list has no effect: the picked paper never reaches the drawing engine. Picking one of the default papers should apply it to the canvas.

In PaintPlaneManager, pushing a panel that is not a bottom-recycler level always empties binding.layoutSecondary before posting the new panel. The texture list belongs to a different mode than the canvas paper panel, yet it still detaches that panel. The paper panel's tablet listener probably takes the detach as its close, so a later pick from the list has nothing to deliver setCanvasPaperPath through. The fix: when the stack is empty, or its top has the same actionType as the new mode, keep replacing, because the layer styles' panels rely on re-showing their bar when put back. For any other mode, set the existing children to GONE so they stay attached.

The pop side then has to undo that hiding. It already re-adds a view whose parent is null, and it must also set the level under back to VISIBLE. The test opens the canvas panel, taps clip_image_view and expects three tiles in rcyColor. It taps the second tile and asserts that a setCanvasPaperPath call ending in images/paper_2.png reaches ShadowCocosMessageBridge.